The item and list query flows in QueryLambda call an error-handling operator through an unclear one-letter name, `N`. Readers cannot tell that a failed query falls back to a mapped value instead of ending the stream. The calls should use the standard, readable RxJava operator name, with behaviour unchanged.

Both query cases turn `ComposeUiHelper.queryAsObservable` into a Flowable with LATEST backpressure and map it through a `ConfigurableMapper`. They then call `N` with `ResponseMappers.itemMapper` or `listMapper`, and finally `t(Functions.identity())`. Its use with `MappingFunction23.ERROR_VALUE` in CombinedFlowable implies that `N` turns an upstream error into a fallback response. Its name says none of that, so I am renaming those two calls to `onErrorReturn`. I could wrap the chain in a helper instead, but that would hide the operator again. Other classes are getting the same treatment for `J`, `j`, `y` and `W`.

I am renaming `N` at these two call sites and in CombinedFlowable. Elsewhere `N` is paired with a retry rule, so I will not assume it means the same everywhere. I still need to confirm that both mappers are Throwable-to-value functions. I also need to check whether the default branch uses `N`. The `t` call stays as it is and is probably distinctUntilChanged. A test should force the query to error and check that the mapped fallback is emitted instead of an error. It should also check that normal emissions pass through unchanged.